The device classes declare the `value` pair of `onOperate` and `queryOperateState` in different ways: `Pair<*, *>`, `Pair<Any, Any?>` and `Pair<Any?, Any?>`. The overrides should share one non-null signature that matches the updated base contract, so every device compiles against it and treats the payload the same way.

In this ItelISWO20B class, `onOperate` and `queryOperateState` take `value: Pair<*, *>`. The base wearable device, XWatch5E, ItelISWO20U, UnSupportDevice and VpWatchDevice all move to `Pair<Any, Any>`. Once that happens, a star-projected parameter here no longer matches the overridden signature, so this class has to follow. I am changing only the parameter type. The bodies already dispatch on `operate`, and they probably check the payload with `is` before using it, as XWatch5E does with `value.second is DeviceMessageEntity`. Those checks keep working unchanged.

Keeping `Pair<*, *>` is not an option, because an override cannot widen a parameter type in Kotlin. The contract now rules out nulls, so callers that used to pass a null element need a look elsewhere. Nothing here depends on a null.

A test only needs to pin down two things. The class compiles against the new base signature. Operate 128 and the `queryOperateState` path, which switches to Dispatchers.Main for the method channel, behave as before with non-null pairs.